The interest chip list in the user module is built on the old interest model, which uses a "selected" flag and an old binding hook. The shared model and base view holder it depends on have been reworked: chips now use a dedicated chip model with a "highlighted" state, the holder binds data through a different method, and the text view can be built from a context alone. The adapter needs to follow these changes so the module compiles again and chips still show their text and dim or brighten correctly when their state toggles.

Today the adapter extends BaseAsyncAdapter over UserInterest. Its DiffUtil callback matches items by getId() and compares getContent() together with isSelected(). The view holder overrides bindData to set the text and to set alpha to 0.9 or 0.3 depending on isSelected(). The chip view is created with the long PBDTextView constructor (context, null, 0, 6, null). The trailing 6 is an unclear bitmask-style argument, probably a marker for defaulted parameters. All of these are tied to APIs that the shared code around this adapter is moving away from, so the adapter has to be updated to match.

The change is mostly a type switch from UserInterest to InterestChip, covering the adapter's generic, the diff callback, onCreateViewHolder's return type and the ViewHolder's base class. I also rename the selection accessor to isHighlighted() in both the content check and the alpha rule. I keep the comment's reasoning that the state must stay in areContentsTheSame, because alpha is the only visual difference. If the state is dropped there, toggling a chip would not rebind. The override becomes bindWithPayloads with the same parameters, and the body keeps its behaviour: it sets the text, ignores payloads, and sets alpha to 0.9 when highlighted and 0.3 otherwise. For the text view I switch to the single-argument constructor from getAvailableContext(). That only works if PBDTextView exposes it, probably through overloads, and I still need to check that it leaves the same defaults, since the holder constructor applies all the styling anyway.

I considered keeping UserInterest and mapping it to chips at the call site, but the base classes now expect the new holder hook, so a partial update would not compile. Whoever submits lists to this adapter must now pass InterestChip items. Those callers, and the spot where the old selected flag was set, still need a look. I also need to confirm that InterestChip exposes getId() and getContent() with the same meaning as before, and that bindWithPayloads is the abstract method BaseViewHolder now declares, so the override actually takes effect.

A test should check that two chips with the same id and content but different highlighted states are the same item yet have different contents. It should also check that binding a highlighted chip gives alpha 0.9 and a plain one gives 0.3, with the text equal to the content.